The My Calendar start-date picker no longer works after the calendar layout's views were renamed. The click listener still refers to the old start date view field on the activity's binding. It should read the start date from the renamed view again, so the picker opens on the date already chosen.

In MyCalendarClickListener, the start-date branch builds a MonthSizeStartDatePicker and sets its selected date to Calendar.getInstance(). If the title tag on activity.calendarBinding.startDateView is a Calendar, it uses that tag instead. The view ids in the layout have probably been renamed, so the generated binding now exposes the view as startDate and the reference to startDateView no longer matches. Other listeners and observers need the same alignment to their own bindings, for example expandList, size12/size18, tvQty and monthSizeStartDate. I point both the instanceof check and the cast at startDate rather than adding an alias, so the listener follows the binding's real field names.

The behaviour stays the same otherwise. A missing tag, or a tag of another type, still falls back to today. A test should open the picker with a Calendar tag set on startDate and check that the picker starts on that date. It should also check that it starts on today when there is no tag.